The rewards store screen fails quietly when the rewards request errors out and there is no cached list, so the user sees nothing and gets no explanation. It can also crash if the profile is read before it has loaded. The store should report the failure through the usual error handling and start with a usable empty profile.

Right now `mProfile` in RewardsStoreFragment starts as null. It is probably read somewhere before the user score response fills it in, and any such access would throw. Initialising it to `new Profile(new JSONObject())` gives the fragment an empty placeholder from the start. That is simpler than guarding each use with a null check. I still need to look at whether `Profile`'s constructor handles an empty object without throwing, and whether the code that uses the profile treats empty fields sensibly.

The rewards request's `deliverError` has an empty body, so every failure is ignored. I only want to surface the error when `cachedResponse` is null. If a cached list exists, it has already been delivered, so the user has content and a popup would be noise. The same `handleDefaultErrors(this, error)` used elsewhere keeps the behaviour consistent. A test should cover both paths: an error with no cache reaches `handleDefaultErrors`, and an error with a cache does not.